The test screen, which shows the app version, the API base address and the push registration ID, takes far more code than such a small diagnostic page needs. It should be much shorter and still show the same three labelled lines in the same order.

Today onCreate builds a vertical LinearLayout and pads it by 16dp, converted with the display density. It then loops over a list of three strings ("版本: ", "接口: " and "推送ID: " with their values) and adds a new TextView for each line. All that view plumbing produces nothing more than three stacked lines of plain text. A single TextView whose text joins the three values with newline characters renders the same lines in the same order. That also lets me drop the LinearLayout import. I could keep the container and only flatten the loop, or move the page to an XML layout, but either one keeps more code or adds a file for a developer-only page. The cost is the 16dp padding: with the TextView as the content view, the text sits against the screen edge. I accept that for this test page.

The values are read the same way as before: AppUtils.getAppVersionName(), OkHttpUtils.baseUrl and JPushInterface.getRegistrationID(this), interpolated into one string. If the registration ID is still empty because push has not registered yet, its label still shows with nothing after it, as it did before. A check should pin down that the screen shows exactly these three labels, each on its own line, in this order, with the current values after them.